Two names in the home screen code mislead anyone reading it. The singleton that holds the bound VPN status interface is called ConfigHolder, with getConfig/setConfig, even though it holds no configuration. It holds the remote service handle that the home fragment binds to and that the app lifecycle observer uses to switch modes. The view binding for fragment_home.xml is called RouteHelper, which hides what it is. Both should be renamed to say what they are, and behaviour should stay exactly the same, including in tests.

Right now HomeFragment's ServiceConnection stores the VpnStatusInterface it gets in onServiceConnected into ConfigHolder.getInstance().setConfig, and clears it with setConfig(null) in onServiceDisconnected. AppLifecycleObserver then reads it with getConfig and calls setMode(1) on ON_START and setMode(30) on ON_STOP. If the holder is null it drops the event and does not queue it. Calling this "config" is wrong: it is a live binder proxy to the service. The fragment's binding class RouteHelper only wraps the views of fragment_home.xml, and that is not the name a generated binding would normally carry. A reader who sees either name looks for routing or configuration logic and finds none.

This is a plain rename, so I keep the shape of the holder. It is still a lazily created singleton with a double-checked getInstance and the same static field name, instance. That matters because AppTestBase resets each singleton by setting "instance" to null through reflection. The getter and setter become getVpnService/setVpnService, and passing null must still work as it did before. I could add the holder methods on ConfigHolder and keep the old ones next to them, but two names for one thing would defeat the point. I move every caller instead. The binding class becomes FragmentHomeBinding, and its inflate signature and field set stay the same.

Other places must change with it: AppLifecycleObserver, the imports and the binding field type in HomeFragment, AppTestBase's reset list, and the HomeVpnTest and AppModeTest waits and assertions, including the AppModeTest doc comment. Other callers of ConfigHolder or RouteHelper probably exist and still need a search. The tests should still show that binding fills the holder, that disconnect clears it to null, and that background then foreground sends mode 30 and then 1.